CommonDialog and CommonDialog2 each repeat the same steps around their buttons: skip showing on a finishing Activity, set the message and cancelable flag, set the title only when it isn't empty, then create, remember and show the dialog, plus an identical dismissDialog. Within CommonDialog, the three show methods also repeat those steps, and two of them repeat the same "close, then call onOk" button action. Any fix to one copy can miss the others. The shared behaviour should live in one place while every public method and every visible result stays the same.

Today CommonDialog holds its own Context and a private AlertDialog field. Each of its three public show methods (two showDialog overloads and showAlert) does the same things. It returns early when the context is an Activity that is finishing, builds an AlertDialog.Builder with the message and cancelable flag, and adds its buttons. It then sets the title only if TextUtils.isEmpty(title) is false, creates the dialog, stores it and shows it. dismissDialog closes the stored dialog if it is showing. CommonDialog2 has the same scaffolding around its own positive and negative buttons, and the same dismissDialog. Both showDialog overloads in CommonDialog also use the same lambda for the positive button: dismiss the dialog, then call onOk if the listener is not null.

The buttons are what actually differ between methods and between the two classes. Everything before and after them is shared. I plan an abstract base class that owns the context and the dialog field. It will offer a finishing-screen check, a builder preset with message and cancelable, a helper that applies the title rule and then creates and shows the dialog, and dismissDialog. Both dialog classes will extend it. I could build a single helper that takes the button setup as a callback, but that would force showAlert and CommonDialog2's two-button listener through one shape. Leaving each method to chain its own buttons between the two helpers keeps their differences easy to read. The repeated "close, then onOk" lambda becomes a private static helper in CommonDialog, because only that class uses OnOkListener.

One visible difference comes with this. CommonDialog2 already exposes its dialog as a public field because SwitchClickListener (kind 8) closes it through that field. So the base class keeps the field public, and as a result CommonDialog's dialog, which was private, becomes public as well. The constructors still take a Context, and CommonDialog's constructor stays public. CommonDialog2's constructor stays private behind getInstance, and its callback field stays where it is. dismissDialog disappears from both classes as a declared method, but it is inherited with the same public signature, so callers compile unchanged. I still need to check whether anything else in the project relied on CommonDialog's dialog field being private, and whether anything subclasses these dialogs.

The edge cases should behave exactly as before. A null title or an empty title gives no title. A finishing Activity shows nothing and leaves the stored dialog alone. A non-Activity context always shows. A null OnOkListener just closes the dialog. showAlert still passes its DialogInterface.OnClickListener through as is, so that listener is still in charge of closing.

Tests should pin down the following for each public method in both classes. Nothing is shown when the Activity is finishing. The title is set only when it is non-empty. The positive button in CommonDialog's showDialog closes the dialog before onOk runs and copes with a null listener. CommonDialog's negative button only closes. dismissDialog closes a showing dialog and does nothing when no dialog exists.